The favourite state of a `WorkEvent` is read through accessors whose names don't match their meaning. Whether an event is favourited comes from `getPlate()`, so the favourite/cancel-favourite code is misleading and easy to break. Favourite checks should read from an accessor that plainly means "is favourite".

In `FavoriteClickListener.onClick`, once the clicked view is shown, I take the `WorkEvent` from the adapter. If `getPlate()` equals "1", the code treats the event as already favourited and opens a confirmation dialog before cancelling. The logic is fine, but the accessor name is wrong. Anyone reading "plate" would expect a licence plate, not a favourite flag. The inline comment repeats the wrong name when it says getPlate must not be null.

I'll switch the call and the comment to `getIsFavorite()` and keep the `"1"` comparison and the null assumption exactly as they are. That way behaviour stays identical. Adding a wrapper beside the old getter would leave two names for one field, so I won't.

The same rename has to reach every other reader of the flag: the other click listeners, the adapters, the map handlers and the detail screen. While doing that, `getAddress` probably needs to become `getDataSource` and `getVersion` to become `getRelation` where those are misnamed too.

A test should pin down that an event with an `isFavorite` of "1" still triggers the confirmation path, and that any other value does not.